The Robolectric phone tests can only drive the app end to end from the main menu, which makes rule-level tests of settings, the save loader, the enemies and the player awkward or impossible. Tests need a freshly created game, in the state the main menu would leave it, that does nothing until the test steps it. That way individual game rules can be checked directly and deterministically.

PhoneTest currently gives subclasses a phone that is closed after each test, and helpers that start from the main menu, such as Start Game. New test classes for app rules, the player and the enemies want a bare GameView built the way the menu builds it, but with no surface yet, so no game loop runs on its own. To build one, the statics the game reads must be in place first. CanvasHelper.context needs the application, and ContextManager.screenWidth and screenHeight need the phone's dimensions. Otherwise the constructor probably reads nulls or zero sizes.

I'll put a static newGame() on the base class. It sets those statics, builds GalacticInvadersActivity through Robolectric.buildActivity(...).create(), and pulls the view out with Phone.gameView. Going only to create(), not resume, keeps it before any surface exists. Callers can set flags such as GalacticInvadersActivity.LoadSavedGame beforehand. A test should check that a corrupt save still yields a level-1 game with the starting lives.